The location-save path in LaunchPermissionActivity copies `citySearchViewModel` into a throwaway local just to call `onLocationChanged(model)` a few statements later. That adds noise to an already busy block. It should read the property directly and keep behaviour unchanged.

Right now the handler saves the location through `LocationStore` and `CityRecorder` and clears the current city. It then stores `citySearchViewModel` in `citySearchViewModelTmp`, runs a time comparison whose purpose is unclear, and calls `onLocationChanged(model)` on the copy with a safe call. The copy buys nothing. Only that comparison, which at most prints a line, runs between the read and the use, and it does not touch the view model. The safe-call operator already handles null, and it does not need a smart cast, so the local is not there to satisfy the compiler.

So I will call `citySearchViewModel?.onLocationChanged(model)` directly. I will leave the ordering and the `AppConfig.isFromCityManager` branch alone. A similar alias cleanup is going into MoreTabFragment. A test should pin down two things: choosing a location still reaches `onLocationChanged` with the same model, and a null view model is still skipped without a crash.